The dismiss-listener code behind the careful print option screen uses different names for the same things. The connection-result dialog's "has a result" flag, the activity's selected-photo index, and the "go on to ordering" step are each spelled one way here and another way in sibling listeners. This listener needs to use the shared names the dialogs and activities now expose, so that every face-check path reads alike and builds together. What each dismiss path does must not change.

This listener handles the dismiss of the careful option 2 face-check dialogs. For the connection result dialog, it first checks for a network error. If there is none and the dialog reports a selection, it copies `selectedIndex` into the activity's `currentIndex`. Then, for action 1, it opens a `PrintItemDialog` on that item, and for action 2 it calls `proceed`. With no selection it also calls `proceed`. The other branch turns off `photoprint_face_check` with `apply()` and then calls `proceed`. Elsewhere these same concepts now go by other names: `ConnectionResultDialog.hasResult`, `proceedToOrder` in place of `proceed`/`goToNext`, and `confirmed` and `cropConfirmed` on the item side. This file still uses the old names.

I'm renaming references rather than adding aliases on the dialog or activity, because aliases would keep two names alive for one concept. So `hasSelection` becomes `hasResult`, and every `proceed(printInfo)` call becomes `proceedToOrder(printInfo)`. The index the host activity keeps becomes `selectedIndex`. That field has to be written before the `printInfo.items.get(...)` lookup that reads it, so the ordering stays as it is and I update the comment to name the field actually read. The `selectedIndex` field on the dialog keeps its name.

Nothing else in the branch logic moves: the toast, the nested `Option2NestedListener` wiring, and the `apply()` on the preference all stay. I still need to check that the host activity class actually declares `selectedIndex` and `proceedToOrder`, and that nothing else still reads the old `currentIndex` there. A test should check that action 1 opens the item dialog for the index the result dialog chose. It should also check that action 2, the no-result case and the turn-off branch each lead to ordering exactly once, and that the network-error case does neither.